Across the perspective-handling code, the result of PlatformUI.getWorkbench() is held in a local named `win`. It is the workbench, not a window, and these same blocks also handle real IWorkbenchWindow objects. The misleading name should be corrected consistently so the window-handling code reads correctly, with no change in behaviour.

In BasePerspective's intro runnable, `win` holds an IWorkbench. The code checks `win.isClosing()` and `win.getWorkbenchWindowCount() > 0`, then takes `win.getActiveWorkbenchWindow()` into a local called `window`. Having both `win` and `window` refer to different kinds of object invites confusion. The same pattern appears in LogAndOpenAction and in PerspectiveManager's close and open paths. I'm renaming the local to `workbench` in each place. A rename only affects the local name, so the conditions, calls and control flow stay exactly as they are.

I'm not also swapping the later `PlatformUI.getWorkbench().getIntroManager()` call in this block over to the local. That would be a separate cleanup, and a purely mechanical rename is easier to review. The other files with the same naming still need a look to make sure every occurrence is caught. No new test is needed beyond confirming that the code compiles and that existing behaviour, such as the intro showing when a window exists, is unchanged.